Two things are wrong with the edit-shot sheet on the SolriNo shot table. First, its title bar sits in the sheet's scaffold slot with nothing wired to it, so closing the sheet from that bar cannot clear the flag that keeps the sheet open. The title bar should be drawn above the table inside the sheet, and its close should dismiss the sheet. Second, the table's select-all checkbox cell ignores the width worked out for the current font and display size and falls back to a fixed default, so at larger font sizes the checkbox column is sized wrongly.

Today `SolriNoTableScreen` keeps four pieces of UI state as delegated properties, three of them relevant here. `isDeleteConfirmDialogShown` uses plain `remember`. `isEditShotBottomSheetDialogShown` uses `rememberSaveable`, so an open edit sheet comes back after recreation. `columnWidthConfig` is keyed on `tableType`, `clubTableSortType` and `targetDistanceSortType`. Inside the sheet, `GolfScaffold` gets `SelectionSheetTopBar()` with no arguments, so that bar has no way to reach the sheet flag. The content, `SelectionSheetContent`, only reads the flag as `isTableEditModeEnabled`. Both bottom bars get a setter lambda for the delete dialog flag.

The checkbox problem is in how the screen builds its column config. It copies the result of `getSolriNoTableWidthConfig` field by field into a new `DrivingTableColumnWidthConfig`, and that copy never passes `checkboxColumnWidth`. The data class defaults the field to 24 dp, so whatever the width function computed is lost and the table always gets 24 dp. The fix is to pass `widthConfig.checkboxColumnWidth` through with the other fields. It is also worth checking whether anything else assumes the default. The width function itself now names its first argument `largeFontSizeDisplay`, sets `sortIconSize` from the large icon dimension, and sets `clickedHeader` to null explicitly. The screen's copy already uses those names, so they line up.

For the sheet, I move the title bar out of the scaffold's `topBar`, leaving an empty slot with a comment, and have the content draw it above the table. The content then has to read the sheet flag for edit mode and also clear it on close. One option is to pass the boolean plus an `onClose` lambda. Instead, I hoist each flag into an explicit `MutableState` held in a val, keep the `by` delegate on top of it for local reads and writes, and pass the holder itself to the content and bottom-bar builders. One parameter then carries both reading and writing. Because the holder is the very object returned by `rememberSaveable`, the save-and-restore behaviour of the sheet flag is unchanged. The delete dialog flag is still plain `remember` and is still dropped on recreation, as its comment says. I treat the column config the same way, so the content reads the current config when it recomposes. The screen's own `columnWidthConfig` becomes a read-only delegate, since nothing reassigns it. The sheet and screen bottom-bar builders, `SolriNoBottomBar` and `SolriNoTableScreenLambda6`, plus the content builder `SolriNoTableScreenLambda4`, return composable lambdas that I invoke in place. The screen bar receives `this` from its container and takes `typeSpecificData` rather than just its type. Why they are named this way is unclear to me, but their call shape is what the surrounding code expects.

Some edge cases have to hold. The delete dialog still draws over the sheet when both are open, and dismissing it must leave the sheet and its selection alone. Writing through the shared holder from the bottom bar must not touch the sheet flag. Inside the sheet branch the sheet flag is always true, so the table there stays in edit mode until close clears the flag and the branch leaves.

The builders now take `MutableState` parameters, and their signatures need to match at every call site. The navigation entry and view model are being reworked alongside this, with state flows renamed and some widened to mutable. I should check that the values fed into this screen still mean what its parameters expect.

Tests should pin down three things. The checkbox cell width from `getSolriNoTableWidthConfig` reaches the table, not 24 dp, in both large-font and normal layouts. Tapping close in the sheet's title bar hides the sheet and leaves the selection as it was. After recreation the sheet reopens but the delete dialog does not.